The method names in the cooling-down screen are hard to follow. Two unrelated helpers share the overloaded name setImageItem2Data. One builds an app icon holder for the scanning grid. The other picks the on or off icon and text colour for a system part. There is also a showParts2 with no first version to go with it. Whoever reads or changes this screen has to open each body to learn what it does. I want names that say what each method does, with behaviour unchanged and the class comment on sysItemList kept accurate.

Right now the activity has two private methods both called setImageItem2Data. One takes an AppItemData, a position and a withSystem flag. It creates a new AppItemHolder, sets its icon when withSystem is false, and returns the holder. The app-scan loop uses it to build each grid cell before animating it with getAnimatorSet and a delay of col * 60L. The other takes a SysItem and a position. It returns nothing and, for positions 0 through 7, applies the on or off icon and text colour based on the item's enabled state. The part setup code calls it eight times, once per part from CPU through screen. Separately, showParts2 reveals mTvSysDevTips and mLlSysDev and animates the eight parts. The listener calls it once the activity is confirmed alive through ActivityChecker.isActivityDead.

The trouble is naming. The overload hides two different responsibilities behind one vague name. One method builds a view and returns it. The other mutates a view it is given. Java resolves the call by argument types, so a reader at either call site has to check the types to know which body runs. The "2" in setImageItem2Data and in showParts2 says nothing useful, and the name showParts2 suggests a sibling that probably does not exist. That needs a quick project search to confirm.

I will rename, not restructure. The app helper becomes addAppItemHolder, because its job is producing a holder for the grid. The sys helper becomes applySysItemIcon, because its job is applying the icon and colour for the current state. showParts2 becomes showParts. I considered merging the two helpers or turning the eight SysItem blocks into a loop over arrays of text views. That would change structure in a pass that is meant to be purely about names, and the comments already say the 0..7 ordering matters to PartAnimEndListener and to the delays. So the logic stays exactly as it is.

What has to move with the renames: the call in the app-scan loop, the eight calls in the part setup, and the showParts call inside the animation listener's callback. The Javadoc on sysItemList names showParts2 as relying on the fixed length and order, so it must name showParts instead, or it will point at a method that no longer exists. All three methods are private, so nothing outside the class can call them. Reflection or string lookups by name are unlikely, but a search of the project for the old names before finishing would settle it.

Edge cases are few because behaviour does not change. The bounds check in the sys helper stays as it is, so positions outside 0..7 are still ignored. The withSystem flag on the app helper is still passed as false from the loop. Removing the overload means each call now resolves to a uniquely named method, which removes any chance of a future argument change silently switching to the other overload.

For testing, a compile confirms every call site was updated. Past that, I would pin down the visible behaviour on the screen. Each of the eight system parts should show the on icon and dark text when enabled and the off ones when disabled. The app grid should fill with the same staggered icons. Once the listener's callback runs, the parts section should become visible exactly as before.